Several names in the codebase misstate what the code does. The clearest is ActionManager's public method `addActionDevice`, which suggests it adds to a collection when it actually replaces the single tracked action device. Other misleading or misspelled locals appear in BootReceiver, IntentStarter and SMSOverlay. The names should say what the code does so readers do not misread it. Behaviour must not change.

In MonitorService, `actionManager.addActionDevice(...)` is called in two places. One is on service start with `actionDevice`. The other is when the default car kit preference changes to a non-empty address, and there the comment says an empty address is ignored, keeping the previous car kit. In ActionManager the method only assigns `this.actionDevice`. So "add" is wrong: a second call overwrites the first, and there is no list of action devices. I am renaming the method to `setActionDevice` rather than turning it into a real add. The preference-change path plainly expects replacement, and an empty address keeps the old kit only because the call is skipped.

The rename has to reach every caller, so both MonitorService call sites change along with the declaration. I should search the project for any other callers. In the same cleanup I am fixing misleading locals: `startServce` in BootReceiver, the `beginHome`/`endHome` pair in IntentStarter (which serve any destination, not only home), and `darkgreen`/`typface` in SMSOverlay. This is a pure rename, so no new test is needed. A successful build, with existing tests still passing, confirms it.